On the "My" page, tapping the rebate center entry opens the rebate page even when nobody is logged in. The uid is then empty and the request is signed over that empty id. Logged-out users should be asked to log in first instead of landing on a page that cannot belong to them.

The tvMainMineRebate click handler reads SPSConstance.userInfo?.user_id and falls back to an empty string. It then builds the rebate URL with that uid, getHttpTime() and httpSign1(user_id), and passes it to toMineRichTextActivityUrl. Nothing checks whether a user exists, so the existing comment is right: a guest gets a page with an empty uid and a signature computed over it. I want to gate the entire action behind checkLogin, which this fragment probably already uses for other entries, so that the URL is built only after a login is confirmed.

Putting the URL construction inside the block matters. It reads userInfo at the moment the action runs rather than at tap time. The empty-string fallback stays as a harmless default. I don't add a separate null check, because that would duplicate the login flow. It still needs a look whether checkLogin reruns the block after a successful login or just redirects. A test should confirm that a logged-out tap never opens the rebate page and that a logged-in tap opens it with the real uid.